The expenses list screen misbehaves when it is left and returned to, for example when coming back from another screen. First, the selected-count listener that enables or disables the bottom action buttons piles up: every time the view is rebuilt, another listener is attached and the old ones live until the fragment is finally destroyed. Second, a screen opened with the "create new expense" request starts the new-expense flow again every time the view returns. Third, in the empty state the create button is sometimes not visible. Each of these should behave correctly across view recreation.

Today onViewCreated subscribes to textChangeEvents() on fragmentExpenseListTextMarkedCount and adds that subscription to mCompositeDisposable. The bag is only disposed in onDestroy. A fragment's view can be destroyed and recreated many times within one fragment lifetime, for instance on the back stack, so each new view adds a subscription while the old ones stay in the bag. Those old subscriptions hold the previous view's TextView, which probably leaks it, and they keep calling toggleBottomActionButtons. The comment on onDestroy claims it handles this subscription, but its timing belongs to the view, not to the fragment.

I could dispose the whole bag in onDestroyView, but it may hold other subscriptions with fragment scope, and a disposed bag probably refuses later additions. So I keep the selected-count subscription in its own Disposable field. Before subscribing in onViewCreated, I dispose and replace whatever is already there, and in onDestroyView I dispose it and set it to null. The bag stays as it is for everything else, and I update the onDestroy comment to match. Disposing the old subscription before subscribing again also covers an onViewCreated call without a matching onDestroyView.

openNewExpenseActivityIfNeeded checks mShouldNewExpenseBeCreated but never clears it. The flag probably comes from the arguments bundle under KEY_SHOULD_NEW_EXPENSE_BE_CREATED. Coming back to the view, or restoring from arguments after process death, therefore opens the create flow again. I clear the field and write false back into arguments before calling createNewExpense, so the request is used up exactly once. I still need to check where the flag is read, so that restored arguments are the source and the reset actually takes effect. In the empty-data branch, buttonCreateExpense gets its text but its visibility is never set, and another state probably hides it. I set it to VISIBLE there, next to the image.

Tests should pin down four things. Recreating the view several times leaves exactly one active selected-count subscription, and after onDestroyView a text change no longer calls toggleBottomActionButtons. A fragment started with the create flag launches the create flow once, not again after returning to its view. The create button is visible in the empty state after moving there from a state that hid it.